The product search and the seed search in UrvarakActivity's search box repeat the same wiring: registering as the box's listener, showing the box, tracking whether results show, and clearing results on back. Each copy has to be kept in step by hand. The wanted outcome is one shared behaviour for both searches, so that a fix or a further search screen does not need the same logic copied again.

Right now ProductSearchFragment and SeedsFragment both extend MarkfedListFragment and implement UrvarakActivity.FragmentCallInterface. Each one overrides onViewCreated to call urvarak().setListener(this), make searchETlay visible, and reset its own static flag. Each one overrides loaded to set that flag from !items.isEmpty(), and each has an onBack that calls loaded with an empty ArrayList. The only differences are the web service call in callTO, the click target, and which static flag gets written: isProductShow or isProductShowSeed. I am keeping those flags where they are, because UrvarakActivity or other callers probably read them by name. That still needs a look.

I am adding a package-private abstract MarkfedSearchFragment<T> between MarkfedListFragment and the two fragments. It holds the listener and visibility setup, the loaded override, and onBack. It reports state through an abstract shown(boolean), so each subclass writes only its own flag. A single shared flag would merge two states that callers may tell apart, so I am not doing that. The flag must still be reset to false when the view is created, and it must turn false after onBack clears the list, because loaded runs and items becomes empty. After the move, some imports in both fragments are no longer used. SeedsFragment still needs ArrayList for its click intent. A test should pin down three things for each fragment: the flag is false on view creation, it is true after a non-empty load, and it is false again after onBack.